During an app update download, two problems show up. On devices below Android N, the progress notification never appears. And when the download fails, nothing happens at all, so the user gets no feedback. Progress should show on older devices too, and failures should be reported.

In the download callback, onLoading only updates the notification when mNotifyManager.areNotificationsEnabled() returns true. That call is guarded by @RequiresApi(N) on the method, and it exists on NotificationManager only from API 24. So on older devices the check is wrong: either it can't be relied on or it keeps progress from ever showing. The fix is to short-circuit with Build.VERSION.SDK_INT < N before the call. That skips the check on old devices and keeps the enabled check on N and above. I'd rather do that than drop the check, because it still matters on newer Android.

onError is currently empty. The class already has an onAppUpdateFailListener, so I'll route a "下载失败" message through its onUpdateFailMsg when the listener is set. When it isn't set, I'll fall back to a short Toast on mContext. A test should cover both the listener path and the Toast path, and confirm progress updates happen below API 24.